The account tests leave a signed-in user behind when they finish. Later tests in the same run start from that account state, so their results depend on which tests ran before them. Each account-related test should leave the user signed out. The tests should also use one shared way of waiting for background work, instead of each keeping its own wait helper.

Today the account manager test signs Ann in with AccountStubs.signIn and saves the account. It then waits through AccountTestSupport.waitFor until the login event shows up, then until the session ends and the expired-logout event appears. The method does end with Ann logged out as expired, but nothing resets the account after a test. If an assertion fails partway through, the signed-in state stays in AccountManager for the next test. The handler and favourites tests that change alongside this one have the same gap, so the cleanup should be the same in all of them. I will add an @After method that calls AccountTestSupport.signOut(). That way every test class resets the account the same way, even when a test fails.

I am also replacing AccountTestSupport.waitFor with a shared Waits.until helper that the other suites use too. The favourites and program-info suites currently hand-roll loops of sleep-and-idle with ad-hoc iteration caps. Keeping an account-only wait next to a general one would split the polling behaviour. The conditions I wait on stay exactly as they are, and so do the assertions on key_login_expired and key_expired_open_id. A test should still pin down that an ended session logs out as LOGOUT_EXPIRED and records the expired open id.